The WebView layout's binding class is written against names that the AndroidX data binding library does not expose under those names: a component type called e_2, a mapping helper b0, overrides named R, Y, c0, f and g0, a rebind call d0, and a tag key from a separate BindingTags holder. Because of this the class is hard to read and probably cannot build or behave correctly against the real library. It should speak the library's public API, using the standard component type, the standard view-mapping helper, the standard binding tag id and the standard lifecycle overrides, and keep its current behaviour.

Today the constructor takes an e_2 component and calls ViewDataBinding.b0 with a count of 2 and sViewsWithIds. The second constructor casts slot 1 to WebView for the base class and slot 0 to the FrameLayout container, clears the container's tag, tags the root with BindingTags.dataBinding, and calls Y. Y sets mDirtyFlags to 1 under the lock and calls d0. R reports whether any dirty bit is set. f clears the flags. c0 returns false, and g0 returns true for any id. The logic is fine. The problem is that these names do not line up with what ViewDataBinding declares, so the @Override methods cannot be trusted to override anything. The tag key also comes from a local holder and not from the library's own resource.

I am mapping each name to its obvious counterpart by role. Y invalidates and requests a rebind, so it becomes invalidateAll, and d0 becomes requestRebind. R becomes hasPendingBindings and f becomes executeBindings. c0 takes a local field id, a field id and an object, so it becomes onFieldChange. g0 becomes setVariable. b0 becomes mapBindings, and e_2 becomes DataBindingComponent. The root tag moves to androidx.databinding.library.R.id.dataBinding, and the BindingTags import goes away. I am not adding any behaviour. The arguments, the casts, the single cleared tag and the lock all stay as they are. The Javadoc that names Y and f needs updating to the new names.

The video item, empty state and text content bindings share this shape and need the same renames. WebViewBindingBase and the other base classes still need a look, because their constructor signatures have to accept DataBindingComponent. Any caller that builds these bindings with an e_2 or calls the old method names also needs a check.

A test should inflate the layout and build the binding. It should then check four things. The root's tag under the library dataBinding id is the binding itself. The container's plain tag is null while the WebView keeps its tag. hasPendingBindings becomes false once bindings have executed. setVariable returns true for an arbitrary id, and onFieldChange returns false.